The phone-number picker list builds its row icons and its greyed-out text colour through the project's own UIUtils resource helpers. I want this adapter off those wrappers and onto the standard AndroidX resource lookups that the rest of the code is moving to. The rows must look exactly as they do now: the same icon for each contact type, and disabled positions shown in the skin's disabled text colour.

Today getView picks an icon by ContactInfo type through UIUtils.getDrawable with the application context. For disabled positions it calls UIUtils.getColor with the row view's context and skin_disable_text_color. Those helpers probably only version-switch around the framework calls, and ContextCompat.getDrawable and ContextCompat.getColor already do that. Swapping them in keeps the same contexts and resource ids and removes this adapter's dependence on UIUtils. Other code is being moved onto the same lookups, such as AppConstants2.getEmoticonIcon calling ContextCompat.getDrawable. I will leave the contexts alone. The drawable lookup keeps using the application context, and the colour lookup keeps using the view's context, so theme resolution should not shift.

On edge cases, ContextCompat.getDrawable may return null, and setImageDrawable accepts null. A missing colour id would throw just as it probably did before. I also need to add the androidx.core ContextCompat import, and should check whether UIUtils still has other callers before touching it. A Robolectric test should render one row of each type, plus a row at a disabled position. It should assert that the icon drawable is set and that the text colour equals the resolved skin_disable_text_color.